Several fragments hold the parsed server response in a field or local named `cat`, a name that says nothing about what the list holds. In this fragment `cat` holds assigned plan/date items. The same fragment also names its ProgressDialog `progressBar`, which suggests a different widget and clashes with the `progressDialog` name used by sibling fragments. Please give these meaningful names across the affected fragments, and update the comments that mention them, so readers can tell what each list contains. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this fragment keeps the parsed result of the Const.URL_ASSIGN request in `cat`, an ArrayList<ResultItem>. It is set only inside onResponse from parser.getDate, then used three ways: to build an Assign_Date_Adapter, inside the swipe-refresh listener to rebuild the adapter, and inside the item click listener to set AppController.resultItem. The dialog is a ProgressDialog stored in `progressBar`. It is shown in onCreateView and dismissed in both the success and error callbacks. Neither name fits. `cat` looks like a leftover from a category list, and `progressBar` hints at a ProgressBar widget that is not there.

I am renaming `cat` to `plans` and `progressBar` to `progressDialog`. `progressDialog` is the name the sibling fragments already use for the same kind of dialog, so this file now matches them. `plans` describes the assigned items better than something tied to getDate, because the rows are opened into Fragment_Assign_DaysItem. I am also updating the comment above the click listener, which names the field. Otherwise it would describe a variable that no longer exists. The comment's claim still holds: the list is assigned in the response callback before the adapter is set. I am not changing the order of assignment or any null checks. This is a pure rename.

The same cleanup applies in the related fragments. In Fragment_Class_Schedules, `cat` becomes `schedules`, the request variable `reqPaya` becomes `strReq` to match the other fragments, and the comments about handlers and the onClick javadoc change with them. In Fragment_Assign_WorkOut, `cat` becomes `workouts`, including every onClick branch and the comment about listeners. In Fragment_AccountantList, the local becomes `accountants`. Every reference has to move together, or the build breaks. That includes anonymous inner classes like the refresh listener that capture the field. The compiler will catch any reference I miss.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The main check is that the project compiles. An existing smoke test, if there is one, should still confirm three things: the list fills after the response, a row tap opens the days fragment with the right resultItem, and the dialog closes on both success and error.